When the Tasks table has both a Prec column and LeftDigit_Count, downloaded tasks are saved with no digit counts at all, so LeftDigit_Count stays empty. Both counts should still be stored whenever those columns exist, whatever other columns the schema has.

Right now the insert helper binds Prec only when IDX_LEFT_DIGIT_COUNT is negative, and binds the left and right digit counts only when IDX_PRECISION is negative. The comment claims this keeps exactly one layout in use, but the guards key off the wrong columns. With both Prec and LeftDigit_Count present, neither branch runs and no count is stored. With neither column present, both branches run and try to bind to negative indices. So the decision should depend on the column being written. If LeftDigit_Count exists, I bind the left and right counts to their own columns, whether or not Prec exists too. Prec receives the left count only when LeftDigit_Count is absent and Prec is actually there. With neither column, nothing is bound.

I assume RightDigit_Count exists whenever LeftDigit_Count does. That still needs a look, because the new branch binds IDX_RIGHT_DIGIT_COUNT without checking it. The stale comment needs rewriting to match the new rule. For a test, I add a Prec column to Tasks with ALTER TABLE, log in again so tasks are downloaded, and check that LeftDigit_Count for a known task holds its expected value, 8 for task 80011. That covers the both-columns case that is broken today.